Two comments in DispatchingHandler refer to a field called pendingFlow, but the code they describe reads and writes walletManager.pendingMethod. The comments should name the field the code actually uses, so readers can follow how sign and close calls are matched to the current flow.

The comment above the assignment to walletManager.pendingMethod says the wallet and flow are recorded so later sign and close calls can be matched against "pendingFlow". The comment in the close branch says a missing flow matches when "pendingFlow" is null. The code itself uses walletManager.pendingMethod in both places, for the assignment and for the Checks.areEqual comparison. The comments are stale: the field is named pendingMethod, and that is what anyone searching the code would look for. The name is a little odd for something that holds a flow, but renaming the field would touch the wallet manager and every caller, while the comments are the part that is wrong. So I only change the text.

Behaviour does not change. A close whose "flow" equals pendingMethod, including both being null, still calls closeWithError("WALLET_CANCELLED"). No test is needed. I should still search the rest of the project for other mentions of pendingFlow in comments or docs.